The Robolectric shadow for VpnService.Builder hands back a pipe as the VPN interface, and that does not reliably give the app's updater a clean end of stream under the test runtime. The quick settings tile and VPN switch tests need an interface that reads as finished at once, so the updater stops and the on/off checks can run.

Today establish() in ShadowVpnBuilder creates a pipe with ParcelFileDescriptor.createPipe(), closes the write end straight away and returns the read end, relying on the closed writer to make the updater see end of stream and stop. That leans on Robolectric's pipe emulation behaving like a device pipe, which is probably where things go wrong: the tile and switch tests turn the firewall on and off through XVpnService and need the read to end cleanly every time. A plain empty file needs nothing from that emulation: reading it returns end of stream at once.

So I create a temp file with File.createTempFile, mark it deleteOnExit so repeated establish() calls do not leave files behind after the run, and open it with ParcelFileDescriptor.open in MODE_READ_ONLY, since the updater only reads. The class comment has to say an empty file instead of a pipe. The tests should pin down that a start reaches VPN state 1 with the blocked package in ShadowVpnBuilder.allowed, and that a second click reaches state 2 without hanging.